Access-rule query objects misbehave in a few related ways. Changing the query string on an existing object keeps returning the expressions parsed from the old string. Building the display label fails or comes out wrong when a field label contains a dollar sign or backslash. And equals and hashCode disagree: objects with an id of 0 can be equal yet hash differently, and objects without an id that differ only in sid are equal but hash differently. These objects need to behave correctly in hash-based collections and always reflect their current query string.

Right now getExpressions parses lazily. It returns the cached list whenever that list is non-empty. setQueryString recomputes realQueryString and queryStringLabel but never touches expressions, so after a second set the stale list comes back. The simplest fix is for setQueryString to replace expressions with a fresh empty list. That keeps the existing "parse when empty" check intact and avoids adding a separate dirty flag. One known quirk stays: a query that parses to nothing is re-parsed on every call. Callers that kept a reference to the old list keep the old contents, which seems right. setQueryString still requires a non-null argument.

The label builder substitutes each ${fieldName} with the field's label using replaceAll. That treats the label as a replacement pattern, so a "$" or "\" in a label is read as a group reference or escape. That throws or mangles the text. Wrapping the label with Matcher.quoteReplacement makes it literal. The field name is still spliced into the regex unquoted, and that probably deserves a look too.

For equality, equals compares ids whenever id is non-null, but hashCode only uses the id when it is non-zero. Two objects with id 0 and different tableName therefore break the contract. I'll make hashCode use the id whenever it is non-null, matching equals. Without an id, hashCode mixes in sid but equals ignores it. Dropping sid from the hash would also fix this, but sid plausibly distinguishes rules, so I'll add a null-aware sid comparison to equals instead. The no-id hash path still assumes tableName, queryString and sid are all set. The permission support class gets the same id-first alignment alongside this.

Tests should cover these cases: a second setQueryString yields the new expressions; a label containing "$1" or a backslash appears verbatim; two id-0 objects that are equal hash alike; and two objects without an id that differ only in sid are unequal.